Several adapter callbacks still take meaningless parameter names such as `i` and `arg0`, including `getItemId` and `getView` in RepairFeeAdapter. Readers cannot tell at a glance that the value is a list position. The parameters should carry descriptive names so the adapters read clearly, with no change in behavior.

In RepairFeeAdapter, `getItemId(int i)` just returns `i`. `getView(int i, ...)` uses `i` only once, to read `fees.get(i)`, and that read has no range check. The comment there already speaks of "positions", so the code and the comment disagree about what the value is. Renaming the parameter to `position` in both overrides matches the BaseAdapter contract and the comment. The change is purely cosmetic: the id stays equal to the position, and the unchecked `fees.get` is left as it is.

The same cleanup belongs in the sibling adapters. PhotoAdapter's `getItemId` and DialogAdapter's `getItem`/`getItemId` become `position`. SurveyAdapter's `onCheckedChanged` parameter becomes `checkedId`, since there it is a view id, not a position. There is no new behavior to test. It is enough that the code compiles and the existing lists render the same.